The stored-value device settings each use their own names for the same hooks. One calls the shadow-to-value direction read, others call it loadFromShadow, readState or importFromShadow. The same scatter holds for the write direction and for element decoding. The recordSerialEvent helper is also called in different ways. The settings should share one consistent contract on the StoredValue base, so that reading and adding settings is predictable and the base class can rely on a single set of overrides.

Right now FullRecordOnSetting overrides write, read and decode. It passes timeout to the StoredValue constructor under that name. It records serial events through DeviceSerialDataSink.recordSerialEvent and hands itself in as setting = this. Its siblings use loadFromShadow/saveToShadow, readState/writeState, exportToShadow/importFromShadow, storeToShadow, parse and jsonWriter for the same roles. That drift is the problem. I'm settling on pushTo for reading the shadow into the stored value and pullFrom for taking the stored value out to the document. I'm also using parseElement for ElementDecoder, ttlMillis for the constructor argument, and mergeRule for the JSON builder hook. recordSerialEvent becomes a top-level function in device.codec that takes only serialNumber and data. Dropping the setting argument probably means the sink no longer needs the owning setting, which is worth confirming in its implementation.

In this file behaviour must not change. pullFrom still sets no shadow field and only records the event. pushTo still forwards a null soundDetect.on to updateValue. parseElement still returns null for non-boolean primitives and throws on objects or arrays. The doc comment on pullFrom still names DeviceSerialDataSink "with this setting", so it now needs a look. The base class, ElementDecoder, the sink and every other subclass and caller have to move together. The SleepModeNode raw-node overload of pushTo has to resolve by parameter type. Tests should pin that pushTo and pullFrom dispatch correctly, that the null handling is kept, and that recordSerialEvent is still called once per pullFrom.